The test helper Documents in CoreJobsTest, which serves another app's files as content://docs.example/PATH from the cache folder "docs", is a full ContentProvider of its own. It spells out onCreate and stub versions of query, getType, insert, delete and update, even though the test only needs openFile. A picture-store provider in MoreJobsTest already covers that groundwork. I want Documents to reuse it and keep only its own file-opening behaviour. That cuts the duplicated boilerplate and leaves the tests easier to read.

Right now Documents extends ContentProvider directly. Its onCreate returns true, query and getType return null, insert returns null, and delete and update return 0. The one method with real meaning is openFile. It opens the requested path under getContext().getCacheDir()/"docs" read-only through ParcelFileDescriptor. Everything else is boilerplate the abstract class forces on us, and MoreJobsTest.PictureStore is probably a provider carrying much the same stubs.

I'll make Documents extend MoreJobsTest.PictureStore and override only openFile, keeping the behaviour unchanged. The ContentProvider, ContentValues and Cursor imports then go unused and should go, and an import of MoreJobsTest comes in. I could instead pull out a new shared base class for both tests, but an existing provider already does the job, so reusing it is the smaller step.

A few points still need checking. PictureStore must be public, static, non-final and not private, so it can be subclassed from another test class. Its onCreate should still return true. Its other overrides, query and getType in particular, should not bring in behaviour that the tests using docs.example would notice; if PictureStore answers queries with real rows, the tests might now see different metadata. The manifest or Robolectric provider registration for Documents keeps the same class name, so it should need no change. Afterwards the tests should still pin down that reading content://docs.example/PATH returns the bytes of cache/docs/PATH, and that a missing file still surfaces as FileNotFoundException.